The face point editor views use an app-level default list of feature IDs when they draw face parts and hit-test touches. That list is separate from the face model, and it can drift from the point layout the model actually uses. The views should draw and pick points from the full feature set the face model itself defines, so that what is shown and what can be tapped always match the current point layout.

At present `FacePointView` passes `DrawDefaults.DEFAULT_IDS` to `renderer.drawFaceParts` in its draw path. It passes the same list to `renderer.findPointIn` when resolving a touch. The sibling image view does the same thing with `DrawDefaults.defaultPartIds`. The part list therefore lives in a util class of the app and not with the face model. Related code in `FaceShape` is being moved to the 75-point `FaceShape2` layout, where the inner lip centres are 64 and 67. A hand-kept default list would likely go out of step with that layout. I am switching both call sites to `FaceShape2.FULL_FEATURE_IDS`, so the ID set comes from the same class that defines the layout. I am not adding another local constant. Once it is unused, I drop the `DrawDefaults` import.

Drawing and hit-testing have to use the identical list. Otherwise a visible point could fail to be selected, or an invisible one could be picked. The other view also needs the callback rename to `onFacePointHit`. Other users of `DrawDefaults` still need a look. A test should check that every drawn point can be found by `findPointIn`, and that no ID outside the set is ever returned.